In ShowTextRunnable, the boolean field and constructor parameter are called just "flag". A reader can't tell what it means without tracing callers. Give it a name that says what it stands for, so the inversion passed to setShowAll reads clearly. Behaviour stays unchanged.

ShowTextRunnable holds an activity, the text to display, and a boolean named flag. In run() it prepares the text layout and shows textResultLayout. It hides textErrorView and textLoadingLayout, sets the text on textResultView, and calls setShowAll(!flag). The comment only says the flag is inverted, not why. The value is negated into "show all", so it probably marks whether the text is folded or collapsed. I'll rename the field and constructor parameter to folded. Then setShowAll(!folded) explains itself, and I'll reword the comment to match.

I'm keeping the negation at this call site rather than flipping the meaning to something like showAll. That would make callers pass the opposite value, and a silent behaviour change is easy to miss. Callers pass the value by position, so the rename leaves them working. Still, I'll check whether anything reads the field directly. No test should need to change. An existing check that setShowAll gets the negated value would still pin the behaviour down.